The flag that records whether a timelapse is in progress is called `mainexit`, but it means the opposite of what the name says. It is true while a timelapse runs and false when it stops or finishes. Anyone reading the `move` handler, the repeating task or the stop branch has to work out the inversion each time, which invites mistakes when the code is changed. The flag should have a name that says plainly that a timelapse is active. Behaviour must stay exactly the same.

Right now `mainexit` is a public boolean that `onEnable` sets to false. The `move` command sets it to true last, once the steps, start point and player are in place. The repeating scheduler task advances `time` by `delay` and steps the camera only while the flag is true, and clears it when the run ends. The `move` branch refuses to start a second timelapse while it is true, and the stop branch only clears it. So the flag really means "a timelapse is running", and "exit" reads as the reverse. That mismatch is the whole problem.

I'll rename the field to `running` and update each read and write to match: the declaration, the reset in `onEnable`, the check and reset inside the anonymous Runnable, the guard in `move`, the point where the flag is set, and the stop branch. I considered inverting the flag and keeping a "should exit" meaning, but that means flipping every condition, which adds risk for no gain. A straight rename keeps every boolean value and every branch exactly as it is.

Since the field is public, I still need to search the project for any other references to `mainexit` so nothing is left dangling. The comments about setting the flag last and stopping only clearing it still hold as written. A test should confirm the same behaviour as before: `move` is refused while a timelapse is active, the task steps only while the flag is true and clears it at the end, and stop leaves the flag false.